When live photo mode is on, the collage picker cannot be put back to a clean state. It keeps its last selected layout and stays inside the child list, so collage still looks chosen where it cannot apply. The picker also still reaches into MainActivity's older view model and toast helper. Live mode should show the picker empty at its top list, and the "实况模式下拼图不可用" tip should appear through the camera UI's tips.

Today SplicePopView holds selectModel. Once a layout is chosen, spliceChildGroup is visible and spliceList is hidden. Nothing in the view clears that state. So when the camera switches to live photo mode, the picker still shows the old selection even though collage cannot be used there. I will add a public reset() that sets selectModel to null, shows spliceList, hides spliceChildGroup, and calls notifyDataSetChanged on both mAdapter and childItemAdapter so no item stays highlighted. The caller that enters live mode lives elsewhere and needs checking.

The same view posts spliceLive through mainViewModel and shows the live-mode tip through toastHelper on MainActivity. Both belong to what looks like an older split. They should move to cameraViewModel.spliceLive and cameraUIViewModel.showTips, keeping the same message text. I still need to confirm that MainActivity exposes both of those.

A test should check two things. After reset(), selectModel is null and the top list is visible. Tapping an item while isLinePhoto() is true shows the tip and selects nothing.